Importing JSON exports loses data when more than one report or package is imported at once. In a PDF + JSON bundle where one package has no folder, the other package's folder can go missing, depending on the order the inner zips are read. And when one package holds several reports that each have a subsequent report with damages or defects tied to it, those damages end up pointing at another report's subsequent report. Every imported report should keep its own folder and its own subsequent-report links, whatever the bundle order or number of reports.

There are two faults in the importer, and both appear only when more than one report is imported at once. Right now, the folder-creation pass in JsonImporter goes through the parsed export objects. When it reaches one with null or empty folders, it stops the whole loop with break. So a folderless package that comes before a package with a folder ends the pass, and the later package's folder is never created. Because the order of the inner zips follows the file system, this only fails some of the time. The fix is to use continue, which skips that package and keeps going. I keep the early return when foldersToCreate is empty, since in that case nothing is left to do.

The second fault is in the subsequent-report mapping. createNextReports writes into one shared nextReportIndexToIdMap, keyed by each report's index in its own nextReports list. The index starts at 0 for every report, so the second report overwrites the first report's entries. The damage and defect pass runs later and reads that one map, so the first report's damages resolve to the last report's subsequent report. The existing comment even says so.

I can see two ways to fix it: key the map by a combined report and index, or give each report its own map. I'll give each report a fresh map in createNextReports, store it under the new report id in a separate map, and select it again at the top of the damage loop using idTransformHashMap.get(exportReport.id). Most of the existing code keeps reading nextReportIndexToIdMap unchanged, so the change stays small. One edge case needs a look: a report whose nextReports never went through createNextReports. Looking it up would give null. The code that reads the map probably only runs when a damage has a subsequent index, but I need to check that it handles a missing map.

On the test side, the current exportZip helper exports only one report, and the import helper returns a single new report. I'll let exportZip take extra report ids as a vararg and pass them all to onExportHorus. I'll add a bundle helper that zips several export zips into one outer zip, the way the PDF + JSON export does. I'll also add a helper that opens the file, presses select-all and import, waits for the screen to finish, and returns the new reports by name.

The folder test puts "Vase" in a "Museum" folder and leaves "Bowl" without one. It builds a bundle in both orders, and in each case checks that the imported Vase's folder resolves to "Museum". I try both orders because the file-system order can't be controlled, and only one of them triggers the break.

The damage test creates two reports. Each gets a photo, a subsequent report, and a rectangle defect whose subsequentId is that subsequent report. Both go into one package. After import, each report's single next report must match both the subsequentReportId of its report damage type and the subsequentId of its sorted defect. The test should check both, because damages and defects are saved through different paths and either one could still read a stale map.